The aerial image download service decides how to treat each imagery provider by comparing against bare numbers: 0 for Google, 1 for Bing, 5 for Mapbox and 4 for "no aerial image". Anyone reading the credential selection, the Google quota check on non-JPEG replies, or the no-aerial shortcut has to rely on nearby comments to know which provider is meant, and those comments can drift from the code. The provider checks should read by provider name, and behaviour should stay exactly the same: same credentials, same quota handling, same placeholder path.

Today the service branches on `request.provider` and `holeParams.provider` using raw integers. The switch that picks credentials gives Google its key and secret on 0, Bing its key on 1, and Mapbox its key plus provider id on 5. Every other provider gets null for all three. After download, a non-JPEG reply from provider 0 that is `image/png` throws `TileDownloadException(2)`, which is the quota back-off case. In the hole handling, provider 4 or an invalid `holeParams` writes the no-aerial placeholder and posts the completion events. The meaning of each number lives only in nearby comments, so a mistyped value would compile and quietly send the wrong credentials or skip a hole.

I'll refer to the providers through named constants on `HoleRequestParams` (`PROVIDER_GOOGLE`, `PROVIDER_BING`, `PROVIDER_MAPBOX`, `PROVIDER_NONE`). That class already carries the provider field, so it's the natural place for the names. It's better than a new enum because the field stays an int, and callers or stored data that produce these values don't need to change. I still need to check how `HoleRequestParams` defines them. They must be `static final int` compile-time constants, or the `switch` case labels won't compile. Their values must be exactly 0, 1, 5 and 4, or behaviour silently shifts. Other places that still compare provider numbers directly probably deserve the same treatment, but that needs a look. I'll also reword the comments so they name providers instead of numbers.

This is meant to change nothing, so tests should pin the current behaviour. Google should get key and secret, Bing only the key, and Mapbox the key and provider id. Any other provider should get nulls. A Google PNG reply should still raise type 2, while non-JPEG from the others stays type 4. A no-aerial provider should still trigger the placeholder write and both completion events.